The Flutter bridge activity is very hard to read and maintain. Its view binding, its authenticator client and that client's operations all go by unclear single-letter names. So do the accessors on a registered mechanism. Nobody can tell from the code what it does when Flutter asks to register an authenticator from a QR-code URI, or what it removes beforehand. I want the activity to read in plain terms: its layout's binding, an authenticator client with named operations, and named mechanism fields. Behaviour must stay exactly the same, including the result map sent back to Flutter.

Right now the activity extends BaseActivity2 with a binding type called o_2. It holds a `fraClient` typed as c_2 and creates it in onCreate through `c_2.c.a(this)`. When Flutter asks to create a mechanism, the activity first calls `removeExistingMechanism()`, which wraps `c_2.c.b()?.f()` in a try/catch that swallows exceptions. It then calls `c_2.c.b()?.c(url = uri, onSuccess, onFailure)`. On success it fills a map from `mechanism.c()`, `f()`, `b()`, `a()`, `g()`, `d()` and `e()`. The map keys tell me what those values should be, but nothing else in the code does.

I'll give the client a readable home in the singleton package: a small class wrapping the ForgeRock `FRAClient`. `init(context)` starts the client once, using the application context, and returns the same instance on later calls. `get()` returns that instance or null. `createMechanism` adapts `createMechanismFromUri` and its `FRAListener` to the success and failure lambdas the activity already passes. `removeMechanisms` removes every stored account, and the mechanisms go with them. I could call `FRAClient` straight from the activity, but the existing `c.a`/`c.b` pair already points at a process-wide instance that other code may rely on, so I keep that shape and just name it. The binding becomes a named data-binding class for the layout, exposing its `flutter_container` FrameLayout.

The mechanism fields I can take straight from the SDK's `Mechanism`: `mechanismUID`, `type`, `issuer`, `accountName`, `uid` and `resourceId`. The one that needs care is the time added. The old accessor fed `convertMillisToISOFormat` directly. I'm reading `timeAdded` as a calendar and passing its `timeInMillis`, so I need to check that it really is a calendar and that the converted string comes out the same. The safe-call on `get()` stays, so a missing client behaves as it does today. The swallowed exception around removal stays too. Removal is still "everything stored", not just one mechanism, and the new doc comment should say so plainly.

Other files move in step. The dagger presenter factories switch from the unclear c_2 interface to `Factory` and `Provider`. The butterknife view bindings switch to `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`. Any other caller of the old singleton names probably needs the same rename, so I'll search for remaining references to `c_2.c` before building.

A test should pin down the result map for a created mechanism. It needs `success` true, every key mapped to the matching mechanism property, and `timeAdded` formatted from the calendar's millis. It should also check that a failure still reaches the failure callback. At the client level, calling `init` twice should return the same instance, and after `removeMechanisms` no accounts should remain.